The shared screen event handler lumps unrelated jobs into one class behind an integer case number. Besides the shop and login cases, it also handles the fortune reward dialog's star event and the lockscreen quiz card's ad choice. That makes each path hard to read and test, and it pulls fortune and lockscreen dependencies into a class that otherwise deals with shop and login. The fortune star event and the quiz ad choice should each get their own handler. The shared handler should keep only its remaining cases, and behaviour must stay exactly the same for users.

Today ScreenEventHandler implements Function1 and switches on a caseId set by whichever constructor is used. Case 0 takes a FortuneStarEvent. It resets the view model's code to FortuneStarCode.DEFAULT, then adds increment / weight to a MutableState<Int> counter, where increment is a nullable Int state and weight is reward.once from a HoroscopeShareInfo state, or 2 if that is missing. Finally it forwards the event to HandleButtonClick with a CallbackDispatcher built around the NavController. Case 2 takes a Boolean. If there is a Quiz with a word_idx, false calls requestAdThen with a LockscreenAnalyticsAction and true calls loadAdThen with a BenefitClickAction carrying the scope, the HomeMessageVisibilityStore and 1. Cases 1 and 3 serve the shop sheet and another String-driven path.

The problem is structural. The generic fields model, holder, state, extra and controller mean different things per case. In case 0, model is the counter state and holder is the FortuneStarViewModel. In case 2, model is a callback and holder is the LockscreenViewModel. Nothing in the types says so, and every cast happens at invoke time. The import list also grows with FortuneStarEvent, LockscreenViewModel, Quiz, BenefitClickAction and HoroscopeShareInfo only because of these two cases.

I will move each of the two cases into its own Function1 class next to the fortune code. Each class gets the exact constructor signature it has today and the same body. I could instead clean the field names up while I'm at it, or leave the cases in place and just document the field meanings. I prefer a faithful move first. Keeping the constructor shapes identical means every call site only swaps the class name. Because ScreenEventHandler will no longer have overloads taking (MutableState, LockscreenViewModel, …) or (FortuneStarViewModel, MutableState, …), the compiler will flag every construction that still needs updating. Renaming fields can come later once the split is in. After the move, ScreenEventHandler keeps cases 1 and 3 and their two constructors, and I can drop its now-unused imports, including State and the fortune and lockscreen types.

The edge cases must survive the move unchanged. A null increment counts as 0, so the counter does not change. A missing HoroscopeShareInfo, reward or once falls back to a weight of 2. The division is integer division, so 7 with weight 2 adds 3. For the quiz choice, a null Quiz or a null word_idx means neither ad call is made, for either Boolean. The Boolean is also passed into the analytics or benefit action, so it must stay the original value.

Beyond the call sites, I still need to check where FortuneStarCode resolves from once the handler lives in the fortune package. The shop sheet lambda is being split in a similar way, so those construction sites probably move together with this change.

Tests should pin down the following:
- For the fortune event: submitCode receives DEFAULT, the counter rises by increment / weight (7 and no reward gives 3), a null increment leaves the counter unchanged, and HandleButtonClick receives the same event.
- For the quiz choice: false reaches requestAdThen and true reaches loadAdThen, both with word_idx converted to Int, and nothing happens when the quiz or its index is null.
- For ScreenEventHandler: cases 1 and 3 behave as before.